Several fields and parameters across the scoring screens have misspelled names: the per-foursome mobile banner map is spelled with a tripled "n" in EditScoreActivity and the other score-entry screens, and similar typos appear in GgidActivity and ScorecardActivity. These make the code harder to search and read. I want the spellings corrected consistently everywhere, with no change in behaviour.

In EditScoreActivity, the private map that holds the current foursome's mobile banner URLs is named foursome_mobile_bannners_hash. loadMobileBanners assigns it from FoursomeHandler.hole_mobile_banners_hash, checks it for null or empty, and looks up the banner for the hole within the selected scorecard. The same misspelled field name is repeated in EnterScoresActivity, EnterScoresActivityV2 and EnterScoresFragment. Searching for "banners" next to the FoursomeHandler map does not find it. Elsewhere, submitFindUserForm takes a parameter spelled intitals, and buildRow uses scoringRegizmeArray, comibnedDots and handicp.

This is a pure rename. I am spelling the field foursome_mobile_banners_hash so it matches the existing FoursomeHandler.hole_mobile_banners_hash. Each field is private and each parameter is local, so every reference sits in its own file and no callers outside need updating. I am leaving the lookup arithmetic alone. EditScoreActivity keys by mCurrentHole minus mSelectedScorecard*18, while some sibling screens add 1 first. Whether that difference is intended probably needs its own look, not a silent fix during a rename. The other check is that every use of each old name is replaced, so the build must compile cleanly. A quick check that banners still appear for a hole is enough.